On Android 13 and later, sharing a quiz test series, either as a dynamic link or as plain text, does nothing useful. The app keeps asking for write-storage permission, and the system never grants it on those versions, so the share never happens. Sharing should work right away on Android 13+ with no permission prompt, and older devices should keep their current behaviour. Also, once a plain-text share has been attempted, a later link share can end up sending the wrong kind of share after the permission is granted.

Right now, generateDynamicLink and shareWithoutLink in QuizTestSeriesFragment only go ahead when WRITE_EXTERNAL_STORAGE is granted. If it isn't, they store their arguments in fields and request the permission under code 9. On Android 13 (TIRAMISU) and later, that permission is never granted, so both paths just keep prompting. I'll short-circuit the check with Build.VERSION.SDK_INT >= TIRAMISU. That way API 33+ goes straight to dynamicLinksViewModel.generateDynamicLink or AppUtil.share, and older devices still ask. I'm not dropping the request entirely, because older Android versions still want the grant. StoreFragment, CourseSubCategoryFragment and QuizOverviewFragment get the same guard so all the share entry points behave the same way.

The second problem is shared state. Both paths use request code 9, and the result handler probably picks the link path only when title is null. shareWithoutLink sets title, and nothing clears it afterwards. So a denied text share followed by a link share would resume as a text share. I'll set this.title = null in the link branch's else case before requesting. This fragment's onRequestPermissionsResult still needs a look to confirm it uses that rule. StoreFragment's handler does, and it also indexes grantResults[0] without a length check, so it needs a guard that treats an empty array as a denial. I should check the same thing here.

Tests should cover four cases. On API 33+, both methods share without any permission request. Below 33 with no grant, they request code 9. A text share followed by a link share resumes the link after the grant. An empty grantResults array doesn't crash.